In the duplicate image screen, deleting pictures in more than one step goes wrong. Once a whole group has been deleted, deleting a picture from a later group can act on the wrong group or leave the wrong header behind. Tapping a remaining picture afterwards can open the viewer on a different image, and the viewer still offers pictures that were deleted. The screen can also fail if the scan finishes after the user has left it. Deletions should leave exactly the remaining groups and pictures, and the viewer should open on the tapped picture and show only what is left.

Right now removeItem trusts item.idGroup to pick the list in childList. That field is written only in the child view binding, when the item's row is drawn. When a group empties, its list is removed from childList, which shifts every later group down by one. The items in those later groups still carry their old idGroup until their rows are drawn again. A second delete then indexes into the wrong list, or past the end of childList. The header removal has the same weakness. It walks groupList for the first RecycleItem whose id equals idGroup, but those ids are also set only when getGroupView runs. After a shift they can point at a header that no longer matches, or at nothing.

I plan to stop depending on drawn state. At the start of removeItem I will look the group up again by scanning childList for the list that contains the item, and write that index into item.idGroup. childList and groupList are built in parallel in startScan and shrink together, so a list and its header always sit at the same position. That means the header can be dropped by index with groupList.remove(item.idGroup). Because idGroup is an int, this call removes by position, not by object. The id-matching loop goes away, and the comments that describe removeItem relying on idGroup from the binding and on group ids need updating. I prefer this to forcing a redraw after each delete, because deletion would still depend on what happens to be on screen.

The viewer problem has a separate cause. openImage passes the position from item.id, which startScan numbers across allItems. Deleted items are never taken out of allItems, so the viewer keeps showing them, and every later id is off by one for each deletion before it. When the item really leaves allItems, I will renumber the id of every remaining entry to its new index, so the tapped image and the viewer position agree. BlurryFragment has the same removeItem shape, with its own index kept in type, and it needs the same treatment.

Separately, the background scan builds group titles with c().getResources(). If the fragment is detached before the thread reaches that point, this can fail. I will read the Resources through d() on the calling thread before starting scanThread, and use that captured reference inside run().

A few edge cases. A null item returns early as before. If an item is somehow in no list, the scan leaves idGroup as it was, and the existing null and size checks stay. The renumbering happens only when allItems.remove actually finds the item, so a repeated call changes nothing.

The test I want scans two duplicate groups, one of two pictures and one of three. It should delete the whole first group, then delete one picture of the second. It then asserts that a single group with the two remaining pictures is left, and that tapping one of them opens the viewer at the matching position, with only the survivors in it.